The fragment injection module for the friends Yoyo settings screen refers to Dagger's Android injector types through unclear names: dagger.android.c, c.a_2 and c.b_2. It should use the library's public AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory types. Then the module builds against dagger-android, reads clearly, and matches the other activity and fragment modules.

Right now FriendsYoyoSettingsFragmentModule binds FriendsYoyoSettingsFragmentSubcomponentBuilder as an injector factory typed dagger.android.c.b_2<? extends Fragment>. Its subcomponent extends dagger.android.c<FriendsYoyoSettingsFragment>, and the builder extends dagger.android.c.a_2. These names are unclear, and they probably do not resolve against the real dagger-android artifact, so the annotation processor cannot wire up the subcomponent. From the roles they play, c is AndroidInjector, a_2 is its Builder, and b_2 is its Factory. I'll use those public types and keep the @Binds method, the @Subcomponent modules list with FriendsYoyoModule, and the abstract builder shape unchanged.

I could add imports and use short names, but I'll keep the fully qualified names. That way each declaration changes only its type name and reads the same as its siblings. The same substitution has been made in the other fragment and activity modules, such as DeeplinkFragmentModule, CardDetailFragmentModule, TermsActivityModule and PrizeActivityModule. The real test is that Dagger generates the component and that FriendsYoyoSettingsFragment gets its FriendsYoyoModule bindings injected at runtime.